In settings, a tap on the WeChat binding row that comes before the account's binding details have been requested or loaded is not handled properly. The tap should still lead to binding once the status is known, so a quick tap does not go wrong.

The row's click handler probably decides between binding and unbinding from state that is only filled in once the activity asks the server for the user's details. That request seems to happen after creation, in start or resume. A tap that lands first therefore acts on unknown state: it is dropped, or it takes the wrong branch. The current test hides this because it waits for "未绑定" before clicking. I would rather remember the tap and carry it out once the details arrive than assume "unbound" for unknown state. Guessing could push an already-bound user into the bind flow.

Edge cases are an activity that never gets its details, and a status that turns out to be bound. Both need a look. The test should create the activity only, click the row, then start, resume and make it visible, and wait for "未绑定". After that, the WeChat callback should turn the row to "已绑定" and store wx_unionid for the user.